After a finished trip is paid on the pay screen, the trip page stays on "to be paid" until it is reopened. A successful payment should make the waiting trip pages reload and show the trip as paid, so the rider does not think the payment failed.

Today `showMessageFull` posts a `RechargeResultEvent` carrying `success` and `rechargeType`, then opens `RechargeResultActivity` with the result, pay type and money. The trip pages don't reload on that event. They reload on the "com.ixratia.ucar.recharge.paysuccess" broadcast, and nothing sends it when a payment succeeds. Type 103, a trip, isn't even in the doc comment. So a trip paid through this helper never tells the detail page to refresh. I'll send that broadcast alongside the event, but only when `success` is true. A failed payment must not make the page reload as if it were paid.

I'll set the package to `context.getPackageName()` so the broadcast stays inside our app. I'm keeping the EventBus post because recharge pages still wait on it. In the tobe-paid fragment, `orderDetail.price` also has to take the coupon-adjusted price, so the pay page is handed the amount actually due. A test should choose a coupon, pay through WeChat, and check that the reduced amount reaches the pay screen and that the trip reloads as paid.